The listing detail's enquiry form builds its rows as EnquiryField objects. These are plain data holders, so the shared form adapter the rest of the app uses cannot display them. The stock-detail enquiry form needs to be driven by that common adapter, along with its row handler, send, info and web-link callbacks. For that, each row must be a proper form control whose text and contact values the adapter reads and edits.

Today EnquiryField is a Serializable class with its own id, type and a mutable value, plus editability, enabled, section, tooltip and action fields. setValues only stores the list in values. The view component now hands the fields to the adapter's updateData and implements the form actions listener, and the view model deals in ControlVD lists. So the row has to be a ControlVD or the adapter will not accept it. I could wrap each EnquiryField in a separate ControlVD, but then the text the user types would live in two places and drift apart. Instead I make EnquiryField extend ControlVD, passing id and type up to the constructor with a null third argument. Its value becomes a view onto the inherited textValue, seeded in init. Callers that read or assign value keep working, and the adapter's text field edits the same storage.

Two edge cases matter. First, ControlVD probably already exposes JVM accessors that would clash with getValue/setValue, so I give the property's getter and setter the explicit JvmNames getFieldValue and setFieldValue. I still need to check that against ControlVD. Second, setValues must also fill contactDetails with the non-null entries, because the control form presumably reads that field. A test should pin down that the constructor value shows up as textValue, that writing value updates textValue, and that setValues drops nulls into contactDetails.